The web view's JavaScript bridge cannot trigger payment through Agricultural Bank of China or ICBC. Pages in the app need to launch these bank payment flows, but no local command is registered for them, so such calls from the page go unhandled.

WebViewMainActivity builds two lookup maps keyed by name(). Regular Command instances from the all array go into commands. LocalCommand instances go into localCommands. Right now the local array is empty, so nothing goes into localCommands and no local command can be dispatched. The two bank payments need to run inside the activity, where they can start the bank SDKs and receive results, rather than as general bridge commands. So I register them as LocalCommand instances: CommandPayABC and CommandPayicbc. Both classes are new, and they live next to the other command classes.

The names returned by name() must be distinct from each other, or one payment command overwrites the other in the map. They probably also need to match what the web page sends. The bank SDK setup, any manifest or callback activity entries, and result handling back in this activity still need a look. A test should check that localCommands holds both names after setup and that each name resolves to the right command class.